On a fresh install, the app start test does not check two things that should not appear. The first onboarding page should not show the "Belum punya akun? Daftar" sign-up prompt, because that belongs only on the last page. A guest's main page should not show the "Email Anda belum terverifikasi" banner, because a guest has no e-mail to verify. Both should be asserted so they cannot regress.

The start test launches the app twice. The first launch lands on OnboardingActivity, waiting up to 2500 ms, and the test checks that "Bayar Pajak Kendaraan" is among its texts. The second launch lands on MainPageActivity with no user token. Neither step checks for text that shouldn't be on screen. The sign-up prompt belongs to the last onboarding page, and the unverified-email banner only makes sense for a signed-in user. Either could leak onto these screens without the test noticing.

I'm adding negative assertions with ViewApp.texts, asserting each string is absent and not that some view is GONE. That matches what a user actually sees and doesn't tie the test to view ids. This only works if ViewApp.texts leaves out hidden views, and I think it does, since the other tests use it the same way. The screens' layout and logic probably need a look, so that these views really start hidden for a first page and for a guest.